Opening a UOF word processing file (file type 21) gives no usable document. The parser only keeps the sections, lists, tables, shapes and paragraphs that element handlers hand it, and it never builds a text document from the file. Users who open such a file, including one this application just wrote as UOF, see nothing of its text. When the whole file is read, the body's paragraphs should come back as a text document with one paragraph per line. Formats, styles and objects may stay unread for now, but the text itself must survive a save-and-open round trip.

Right now WordProcessorParser extends UofProcessorBase and only gathers elements into its vectors (paragraphs, tables, shapes and the others) when handlers pass them in. Nothing turns the file into a document, so after a read no document is set. The writer is changing in step with this. It now writes the text as a series of 段落 elements under 文字处理/主体, each holding a 句 with a 文本串. So a paragraph's string value is the line it came from, and the reader only needs to join the paragraphs with newlines.

I'll override prepare. It calls super first and then puts a default handler on the ESAXReader. In onEnd, when the element path has size 1, the root element is finished and the whole tree is there to read. I do the work at that point rather than per paragraph, because that way I keep out of the way of whatever handlers the base class or others register for deeper paths. I find 文字处理 in the UOF namespace, then 主体 in the text namespace, and iterate its 段落 children. getStringValue flattens any 句 and 文本串 nesting, so a file written elsewhere with extra inline elements still gives its text. If the file has no 文字处理 or no 主体, the iterator stays null and the loop yields an empty string. That still produces an empty document and not a failure.

To build the document I want it made the same way an imported text file is made. I ask the AppSystem's door manager for createTextDocument(path), insert the joined text at 0 through AppLookup's context with default DocumentSettings, and call setDocument with the log's document. This assumes `system` is always an AppSystem for this parser, which I should confirm at the call sites of prepare. I should also check whether a default handler replaces something the base class set.

A test should write a text document with several lines, including an empty one, through the writer and read it back through the parser. It should check that the text and line breaks match. A second case should be a UOF file without a body, which should still open as an empty text document.